Several local names in the action-shortcut sorting comparator are placeholders that tell a reader nothing: the `equals` parameter is called `toto`, and the two looked-up key strokes are `tmpa` and `tmpb`. Give them descriptive names so the sort logic reads clearly. The sorting behaviour must stay exactly the same.

The anonymous `Comparator<String>` in `ActionShortcutParameterInterpretor` sorts `listeResults` by looking up each string's `KeyStroke` through `getKeyStrokeByKeyString`. It orders first by modifier value and then by key code. Its `equals` override always returns false and ignores its argument, which is named `toto`. The two strokes are held in `tmpa` and `tmpb`. None of these names says what the value is, and that makes the modifier/key-code comparison harder to follow than it should be. The same kind of cleanup is going on in other files, such as `ServiceServerController` and its `ressou`/`srv` locals, so this fits that sweep.

I'll rename `toto` to `obj` and the strokes to `keyStrokeA` and `keyStrokeB`, matching the `a`/`b` parameters. This is a pure rename. The comparison expressions, the operand order in the subtractions, and the always-false `equals` stay untouched, so the NONE, SHIFT, CTRL ordering from F9 to F12 is unchanged. The names are local, so no callers are affected. An existing or new test that checks the sorted order of the shortcut list is enough to confirm nothing moved.